Login account types are passed around the account plugin as bare integers: -1 for silent token login, 1 for guest, 2 for email. Every branch and call compares against these literals, with comments explaining what each number means. That makes the login paths hard to read and easy to get wrong. Everywhere a type is chosen or compared, it should refer to a named login type instead. Login behaviour should stay exactly as it is.

In AccountApi, the no-session fallback calls login(activity, 1). The when over accountType branches on 1 for guest and 2 for email, and email hands off to OmniAccountMainActivity.login(activity, 2). The error callback singles out silent token failure with accountType == -1. The view-model dispatch matches -1 to loginWithSilentUser(loggedInUser!!) and 1 to loginGuest(). The same literals turn up in LogoutViewModel, the user utilities, the options recycler view, OmniLoginEntryFragment and LoginEntryViewModel. Comments keep having to say what 1 or 2 means.

I'll make one shared set of named Int constants for token, guest and email in the account package and switch every site over together. I'm choosing plain constants over an enum class because these values also come in from User.type and relateType and are passed to isChannelAccountType(), and all of them stay Int. An enum would need conversions at each of those boundaries, and any type that isn't one of the three would need special handling before it can fall through the else branches to third-party logins. The constants have to keep the values -1, 1 and 2 exactly, since stored users and server data use them. A test should check those three values, and check that guest, email and silent-token logins still reach loginGuest, OmniAccountMainActivity.login and loginWithSilentUser. The comments that mention "type 1" or "type -1" can probably be simplified afterwards.